Two test classes each play out the same board step by hand: tap the first die, tap the field, answer correctly and wait for Next. The copies have already drifted apart in their waits. The step should live once in the shared test helper so both classes use the same sequence.

MenuTest has a private answer helper. It taps die view 100, runs 1000 ms, taps rlview, runs 3000 ms, calls answerQuestion(true, -1), runs 1000 ms and then asserts that btn_id_next exists. InGameTest inlines nearly the same sequence, but it waits 3000 ms after the die tap and never checks for Next. Two copies that differ like this will keep drifting, and the InGameTest copy could pass silently even when the answer does not land. The shared App helper class already holds similar flow helpers that tap, waitFor and run, so the step belongs there. It also needs the assertNotNull import.

I'll keep MenuTest's timings and its Next assertion, so InGameTest gains that check too. I think 1000 ms after the die tap is probably enough for InGameTest, but its report test still needs a look afterwards because it now waits less. The private helper in MenuTest goes away, and both call sites switch to App.answerOnTheBoard.